A biller with no report collection, or a null report array passed to the setter, makes the array getter and setter on NhBiller throw a NullPointerException. These accessors should cope with missing data: an empty array when there are no reports, and no failure when the array is null.

Right now getBillerReportsArr sizes the new array with getBillerReports().size() before the null check that guards the iteration. So when the collection is null the call fails on the first line, and the later guard is never reached. In setBillerReportsArr, billerReports is cleared, the field is assigned, and the loop reads this.billerReportsArr.length. A null argument, which binding frameworks or callers clearing the value probably send, fails there.

My fix in the getter is to size the array as zero when the collection is null, so the existing guard goes on working and callers get an empty array instead of a NullPointerException. In the setter I return right after the clear and assignment when the argument is null, so a null array just leaves the collection empty. The setter still calls billerReports.clear() unguarded, so a null billerReports field would still fail; whether that field can be null needs a look. Tests should cover a null collection giving a zero-length array, and a null argument to the setter leaving the collection empty without throwing.